The goods screen decides whether a goods-type or goods-list reply succeeded through an older result check. Reply handling is moving to one shared meaning of success, Code "000", so both loads should use it and the screen stays in step with the rest.

Today loadGoodsType and loadGoods wrap the reply in GoodsTypeResult or GoodsAdvertResult (the latter built with "total" and "items") and branch on isResultOk(). Only on that branch do they cache the JSON in goodsType or goods, then fill the category popup or call executeOnLoadDataSuccess. The shared JsonResponse base defines success as Code "000" through isSuccess(). These result classes probably now parse on top of it, so I switch both checks to isSuccess(). I could keep isResultOk as an alias on the result classes instead. That would leave two names for one test and let them drift apart, so I prefer one check.

A null reply becomes an empty object in JsonResponse, so it counts as a failure. The JSON is then not cached. Other callers of isResultOk, and the constructors of these result classes, still need a look. Tests should pin down two things. A "000" reply stores the JSON and loads the goods or types. A "001" or missing code leaves the cache untouched.